When a user taps export on the transaction history screen after earlier denying storage access, they only see a toast saying external storage permission is needed. No permission prompt appears, and the export can never go ahead. The user should see the explanation and then get the permission request, so the export can resume.

The export-permission path checks WRITE_EXTERNAL_STORAGE. If the permission is missing and shouldShowRequestPermissionRationale returns true, it shows the externalStoragePermissionIsNeeded toast and stops. ActivityCompat.requestPermissions runs only in the else branch. So anyone who denied the permission once is stuck: every tap shows the toast and nothing else. I'll keep the toast as the rationale and move requestPermissions out of the else, so it runs in both cases with request code 2. onRequestPermissionsResult checks that code and resumes generateStatement with fromAmount, toAmount and exportFormat. The doc comment says the rationale case only toasts and starts no export, so it needs rewording. A full rationale dialog would be nicer, but the toast already carries the message, and this fix stays small.

Edge case: after "don't ask again", the rationale check probably returns false, the request probably returns denied at once, and the export doesn't start. A test should pin down that the rationale case both shows the toast and issues the request with code 2.